The fragment navigation helpers in this file are Kotlin extension functions. They are awkward or impossible to reach from code that passes the fragment in as an ordinary argument. Checked navigation also needs the caller to supply an event handler, which such callers do not have. Those call sites need plain, argument-style entry points for finding a nav controller and for unchecked, safe and checked navigation. Checked navigation should report mismatches through the app's event tracker. Before a tracker exists, it should still navigate, without checking, instead of failing.

The file holds extension helpers on Fragment: findNavControllerSafely(dismissInvalidBottomSheet), navigateSafely(directions), navigateChecked(eventHandler, directions, allowParent, onError, onSuccess), and navigateCheckedDefault on NavigationDialogFragment. reportMismatch ends by calling eventHandler.logFailure. Every checked path therefore needs an event handler that the caller passes in. Callers that hold a fragment as a plain argument cannot use this surface easily, and they have no handler to pass. I plan to add one object whose functions take the fragment explicitly and forward to the existing extensions. Putting the logic there, instead of changing the extensions' signatures, leaves current Kotlin callers untouched. Call sites use several names for the same operation, such as findNavController, navController, navigateToAction, navigateWithOptions and withSafeNavigation, so I add each as a thin alias rather than editing every caller.

For the checked path, the handler comes from analytics.AnalyticsEvents.tracker(). That call can return null early in startup. In that case I fall back to navigateSafely and invoke onSuccess only when the result is non-null. That way a failed lookup does not look like success, and onError stays silent because no check ran. When a tracker exists, I pass it through, and missing callbacks default to IgnoreStringCallback and EmptyDefaultAction. Those are probably the same defaults the extension already uses, but that needs a look. Some callers also pass a trailing integer mask for the arguments they omitted. I accept it as flags and ignore it, with a comment saying so. The doc comment is all I know of its purpose, so I do not try to interpret it.

Nothing else in the file needs to change. Tests should cover four things. With no tracker, navigation still happens, onSuccess fires only on a non-null result, and onError is never called. With a tracker, a destination mismatch reaches logFailure and onError. The flags value has no effect on behaviour. The findNavController aliases return exactly what findNavControllerSafely returns for the same dismissInvalidBottomSheet value.